The UI tests press buttons, checkboxes, list rows and dialog buttons by calling the view's click directly. That call fires the listener even when the view is hidden, disabled or not clickable. So a test can pass while a real user could not do the same thing, and a screen that wrongly hides or greys out a control goes unnoticed. Every simulated tap in the order, wallet, chat, mall and order-rules tests should behave like a user's tap: it should work only on a control the user could actually press, and fail clearly with the reason otherwise.

Today the order test presses things in two ways. Its own click(Activity, id) helper calls findViewById(id).performClick(), and many other places call performClick() directly: SKU cells in the seletor grid, the region popup's tv_sure, order row buttons, cart plus, minus and circle checkboxes, address row actions, the AlertDialog's positive button, evaluation buttons, and a whole goods row. performClick() only checks whether a listener is set and then calls it. It never checks visibility, enabled state or clickability. So a test can tap an item_scrol_plus that the screen hides, or a tv_sure that the screen disabled, and still get the result it asserts.

The fix is to send every tap through one helper in the shared Ui class, next to waitFor, texts and rows, and call it tap. Before it clicks, it asserts that the view is visible up its parent chain, enabled, and clickable. I am not adding the checks at each call site. There are dozens of those across OrderTest, WalletTest, ChatTest, MallTest and OrderRulesTest, and a single helper keeps the rule the same everywhere and gives one place to improve the failure message. Because OrderTest's click(Activity, id) and WalletTest's matching helper also route through tap, all their callers pick up the check without further edits.

I also considered Robolectric's shadow click, which checks enabled and visible state. I would rather own the rule in Ui. Then the message can name the view's resource entry and the exact condition that failed, and I can decide how to treat views that are not in a window. That last question is the main edge case. Some targets do not sit in an activity's content view. Popup contents come from getLatestPopupWindow().getContentView(). Dialog buttons come from ShadowDialog. ChatTest even takes a grid cell straight from grid.getAdapter().getView(0, null, grid), which is probably never attached. View.isShown() returns false for a detached view, so the helper should probably walk getParent() itself and check each View's visibility. A missing parent should not count as hidden.

A second edge case is rows. Ui.tap(row(rows, 1)) in OrderTest, and row taps in ChatTest and MallTest, click the row view itself rather than going through a ListView item-click. The tap has to do the same thing the old call did, so these tests keep their meaning. The only difference is that the view must now pass the checks first. If a row is not marked clickable but still has a listener, the check may be too strict. I need to look at how these rows set their listeners before I settle the clickable condition.

The WalletTest date dialog's positive button and OrderTest's "确认收货" AlertDialog button are dialog buttons. They should be visible and enabled once the dialog shows. The OrderRulesTest minus loop taps item_scrol_minus stock times and then asserts a quantity of "1". If that adapter disables the minus button at the lower bound, the new check would catch it, which is exactly the kind of thing I want surfaced. Other test files not in this set may still call performClick() directly. I should search the test tree and move them too, so the rule covers the whole suite.

For verification, the existing OrderTest scenarios (cart totals, address editing, order actions, evaluations) should still pass. That shows every control they press is really pressable. I also want a small test of the helper itself: tapping a GONE view, a view whose parent is INVISIBLE, or a disabled view should fail with a message that names the view and does not fire its listener. A detached but otherwise visible view with a listener should still be tapped.